Three-argument callbacks and composable slot bodies currently go through a separate local interface, O1.f_2 with method g, instead of Kotlin's standard Function3. Several classes implement both and forward g to invoke. Drop the duplicate contract so that every such callback uses Function3 throughout.

Today NewRepoSection takes its onCreate callback as an O1.f_2. GitTask stores that callback and, for kinds 5 and 6, calls g(url, account, name) on it. Many slot classes implement O1.f_2 and put their body in g. These include TextButtonLabel, SyncBadgeContent, RowContentLambda, TokenSettingsContent and FileErrorContent. Others, such as TopBarContent, EditorScreenContent2 and NotebookScreenContent, already implement Function3 and add a g that only calls invoke. The same shape has two names, so every class carries glue code. I could add a bridge that wraps Function3 into O1.f_2. I would rather use Function3 alone, because some of the classes already implement it.

In this file I only change the type of the onCreate parameter and import Function3. Everything else has to move in step. GitTask needs its kind-5 constructor and both calls switched to invoke. FileContinuation.release becomes a Function3. Each g method is renamed to invoke, and the forwarders are removed. The remaining users of O1.f_2, and any callers of .g, still need a look. I also need to check whether anything still requires the O1.f_2 type itself. A test should confirm that creating a repo still passes the trimmed URL, the account and the name to the callback in that order.